The level-end test for level 1 checks that collecting all five gifts leads to a win and opens the results once. It does not check what happens to the gifts themselves. A collected gift should be gone from the physics world, not just hidden, or it can keep colliding, stay in world queries and hold memory until the level is disposed. I want the winning run of this test to fail if any gift's body is still in the Box2D world once all five have been collected. That pins the cleanup down so it cannot quietly regress.

Today the test's setup takes the player body and the Hero from the LevelScreen by reflection. The five-gift route then asserts that bounceCount reaches 5, that the spring launched the hero above 4, and that the ResultScreen overlay appears. Nothing looks at the Chest objects the level keeps in its "parts" array, so a gift whose Body stays in the World after being picked up would pass unnoticed.

In setup I will also read the level's "world" field by reflection. I will walk "parts", casting each entry to Chest and recording getBody() in a list. The list is cleared on every open(), because the test opens the level more than once and the bodies from an earlier run must not leak into the next check. After the route and the bounceCount assertion, I fill an Array<Body> from the World. The method for this has the unclear name a(), and from its use it probably fills the array with the world's bodies. I assert that none of them is one of the recorded gift bodies. Checking that each gift is absent is stricter than comparing body counts, which other removals or additions could offset. Doing the check before waiting for the overlay means it covers the moment the fifth gift is taken, not a later teardown. The class comment gets a clause about this check.

The change that actually destroys the bodies on collection still needs a look wherever pickup is handled. In LevelScreen the same work set gives parallaxLayers a two-slot array at its declaration, so dispose's null checks on the slots hold in worlds without parallax. The screen's dispose also now disposes bullets as TexturedBlock, alongside the enemies. The test should pin down only the gift bodies. Gifts are only guaranteed gone on the five-gift path, so the four-gift path gets no such check.